There is no way from the MRIM (Mail.Ru Agent) account's menu to enter or change its email address and password. Users need such an entry so the account can log in. Login also needs to report any unexpected failure in the account's status line instead of leaving the user with no message.

MrimMenuAction runs on its own thread and switches on integer action codes. There is LOGIN, CHATS, RENAME, HISTORY and a few others, but nothing that opens a form for the account's credentials. The new MrimAccountForm reads and saves the email and password under [Mrim], so the menu needs a route to it. I'll add an ACCOUNT code after HISTORY, numbered 8, and a case that calls MidletMain.setCurrentWindow(new MrimAccountForm(frame)). The frame is passed as the account, and I'm relying on MrimAccountFrame being usable as the GenericAccountRoot the form takes. Whatever builds the MRIM menu then has to attach an action with this code to a menu item. That is elsewhere and still needs a look.

In login(), only IOException is caught today and turned into ERR_IO_EXCEPTION. If anything else is thrown, such as a runtime error while parsing, it escapes the thread and login() never reaches frame.canvas.repaint(). I'll add a Throwable catch that sets ERR_THROWABLE, logs the throwable, and falls through to the repaint. ERR_THROWABLE probably needs to exist as a localization key. A test should check that the menu item opens the form, and that saving changes the credentials the next login uses.